The saved reading state uses names that don't match what it stores. What it calls the "page number" is really the font size. "Page lengths" are really the layout entries. The "cursor" is the book size, and chapter/section/line are really the entry index, page number and page offset. The "thumbnail" is a cached page block. The page loader has the same problem: "position" is the book size and "total time" is when the book was first opened. This makes the save and restore code easy to misread and easy to wire up wrongly. Everything should be named for what it holds, and saved records must still load.

ReadingState's names don't match what flows through it. PageLoader calls setPageNumber(fontSize) and setPageLengths(layoutEntries), and on restore it sets fontSize from lastState.getPageNumber(). setCursor receives the loader's position, which is dataSource.length, so it is the book size. setLocation is called with currentIndex, layoutEntries[currentIndex * 3] and a further entry value, but it stores them as chapter, section and line. The thumbnail is a DataBlock carrying a page number and raw bytes, set from the loader's current data block, so it is really the cached page block. On the loader side, getPosition returns the book size and getTotalTime feeds the "date opened" in ReaderCanvas's info screen.

I'll rename so each name says what it holds. In ReadingState, pageNumber becomes fontSize and pageLengths becomes layoutEntries. Cursor becomes bookSize, and the three location fields become entryIndex, pageNumber and pageOffset. Thumbnail becomes pageBlock, with FIELD_THUMBNAIL renamed to match. The accessors follow: setFontSize, setLayoutEntries, setBookSize, setPageBlock and their getters. In PageLoader, position becomes bookSize and totalTime becomes firstOpened, with getBookSize and getFirstOpened as the getters. I considered keeping the old accessors as aliases, but that would leave the misleading names in use. The callers are few and I can update them all, so a clean rename is better.

The key constraint is the byte format. Saved records have to keep loading, so toBytes and fromBytes must write and read the same fields at the same places. The location ints stay at offsets 4, 8 and 12 in the same order, and fontSize stays where pageNumber was. Layout entries are still written as shorts, and bookSize is still read only when version >= VERSION. The optional field tag keeps the value 2. Only the identifiers change. In the page-block branch of fromBytes, the local called thumbSize actually holds the block's page number, so I'll rename it to blockPage. The page-block contract stays as it is: the old block is unpinned before the new one is pinned, and a null argument still throws after the old one is cleared. So does the out-of-memory retry that drops the page block and sets skipPageBlock. The constructor default of 12 now reads correctly as a font size.

The comments need the same care. The getLocation doc should list entry index, page number and page offset. The size and retry comments in toBytes, and the ConfigStore comment about passing loaded, should say "page block". The truncation comment should say "layout entries". In ReaderCanvas, the book size line should read from getBookSize, and the note about negative values should talk about size rather than position.

Other callers to update: PageLoader's save, font-change and restore paths, and the place that pins the current data block. ReaderCanvas's info screen, for both the open date and the book size. ReadingStateTest and ReadingTest, which use the old accessors. Since nothing in the format changes, stored records need no migration. I'll still search the project for any remaining use of the old accessor names, because any I miss will fail to compile.

The round-trip test should build a state through the new setters, serialize with toBytes(false), read it back with fromBytes, and check every field through the new getters. That covers font size 16, mode, book size 4321, page offsets, layout entries, marks, notes, location {2, 1, 12}, and the page block's page number and bytes. ReadingTest should check that changing the font is reflected in state.getFontSize(), and that switching back restores 12. Because toBytes and fromBytes change together, the round-trip test does not by itself confirm the stored layout is unchanged.